TopBlockView's paging code calls methods that do not exist by those names. The scroll listener uses unreadable one- and two-letter calls on the RecyclerView and its layout manager, and the API service is built with a creation method the service manager does not offer. The view should compile and load further carousel pages as the user scrolls.

In TopBlockView, loadNextPage increments page and asks apiClient to build ApiService so it can fetch the next carousel page by URL. It calls create, but other views use createService for the same job. The scroll listener is registered through recyclerView.l. It reads layoutManager.K(), Z() and b2() for the visible count, total count and first visible position. None of these say what they do, and they are probably not real members of RecyclerView or the layout manager. I am mapping them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The arithmetic and checks that use them keep their meaning, and the same mapping is going into TvShowEpisodesView.

I am only renaming calls. The loadingMore and endReached guards, the totalItemCount++ and the modulo-5 check stay as they are. A test should scroll the carousel near its end and check that one request goes out with the next page number and size=10. It should also check that nothing is requested while loadingMore or endReached is set.